The notifications DI wiring no longer matches the contract. The presenter and coordinator now use `NotificationsContract.NotificationsCoordinator`, but the Dagger factories and component still reference `NotificationsContract.Coordinator`, so the module fails to compile. The factory signatures need to follow the renamed coordinator type.

Today `PresenterProvider` holds a `Provider<NotificationsContract.Coordinator>`, and its static `providePresenter` takes a `Coordinator` before handing it to `NotificationsModule.providePresenter`. The presenter and the coordinator implementation already use `NotificationsCoordinator` along with its `Callback`, but the factory layer still speaks the old name. `RepositoryFactoryProvider` and `createRepositoryFactory` in the generated component do too. The fix is a type rename across these three places. I won't add an alias or an adapter, because keeping two names for one contract would only spread the confusion.

The null-check messages and the argument order stay the same. Only the coordinator type changes. `NotificationsModule` and its `provideCoordinator`/`providePresenter` signatures probably need the same rename, and I still need to check that. The analytics type also moves to `ContributionsSheetInteractor` in the same area. A compile of the component plus a test that injects a presenter with a coordinator would cover it.